The bank search screen, where a user picks a bank or a bank branch, calls its list adapter and HTTP helper through names that are unclear, such as single-letter methods and an odd listener interface. This makes it hard to read or change, and it likely no longer builds against the list-adapter library the project now uses. The screen should use the adapter library's and request helper's ordinary public API. What the user sees must not change: searching lists results, and tapping a result sends it back and closes the screen.

Right now the screen registers its tap handler with `adapter?.J`, passing an object that implements an interface named `h.f.a.a.a.c.d`. That object's callback `a` receives an `h.f.a.a.a.a<*, *>`. Search results reach the list through `adapter?.D(bankList!!)`, and the request starts with `OkGoUtil[url]`, whose response type is only implied by the callback. The logic around these calls is fine. A tap with type 0 or 1 posts a `MessageEvent`, the 0 case using "com.select_bank", and any other type only closes the screen. The URL picks the bank-coding or line-number endpoint depending on `type`. The problem is the names, not the behaviour.

I'll use the library's real API: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, and `setList` to load the results. For the request I'll use `OkGoUtil.get<BaseResponse<List<SearchBankBean>>>(url)`, which matches how the wallet screens already call it. I'd rather give the type argument explicitly than rely on the index form, because with the generic `get` the compiler has nothing else to infer it from. I still need to confirm that `BankSearchAdapter` extends `BaseQuickAdapter`, so that these methods resolve.

I'll keep the `bankList != null && adapter != null` guard and the `when (type)` branches exactly as they are. `setList` probably refreshes the view by itself, so the `notifyDataSetChanged` after it is likely redundant. It is harmless, though, and I'll leave it in. A test should check three things: type 0 and type 1 taps each post their event and finish the screen, a new search replaces the earlier results, and `type` selects the right endpoint.